The pill intake week screen builds each week row's day cells from a function kept inside the view model. The compose screens for phase details and phase info each build their own recompose callbacks. Both kinds of deferred call should go through the one shared deferred-call class in the pills UI package, ComposableWrapper. That class should stop depending on the old pill pack, banner, picker and sheet view modules. The rows and the recomposition must behave exactly as they do now.

Today PillIntakeWeekViewModel builds each week with `days.mapIndexed(pillDay(week, selectedColumn, onBreakWeeks))`. The cell lambda works like this:
- It computes `position = week * 7 + day` and returns null once `position >= packDays`.
- A cell is Empty past the selected position, Selected at it, and Filled before it.
- It flags the cell whose `dayOfWeek == today` and bumps the shared `Ref.IntRef` for it.
- It marks the break with `pack91Offset + position >= pillType.pillsPeriod`.

ComposableWrapper already stores a start-day count and treats kind 9 only in `invoke`. So the natural move is to pass the week, the view model, the selected column and the counter to it, and drop `pillDay`. That keeps one Function2 class for every deferred two-argument call instead of a fresh closure per week. PhaseDetails and PhaseInfo get the same treatment, with `updateScope` taking wrapper kinds 16 and 17. Those kinds must replay `updateChangedFlags(changed or 1)` with the stored defaults.

The wrapper is typed as `Function2<Any?, Any?, Any?>`, so the call site needs an unchecked cast to `(Int, DayOfWeek) -> PillIntakeWeekDay?`. I also need to check that the wrapper can still read `packDays`, `today`, `pack91Offset` and `pillType` from the view model. The wrapper's imports move to LessonProgress and the phase types, and kinds 0–2 and 4 go, along with their constructors and the now-stale doc text.

A test should check these things:
- The week rows come out identical, including the filtered-out cells past `packDays`.
- The selected, filled and empty boundaries are right.
- The today counter equals the number of today cells across all weeks.
- The break flag flips exactly at `pillsPeriod`.